The resume detail thumbnail callback still builds its republish handler from PostPublisher. The publish controller that the other screens now use is PostPublishController, so this callback lags behind them. It should republish through that controller, with the same category, major category, mode 6, post and false flag as before, and keep request code 102 so the activity's result routing keeps working.

Right now ResumeDetailThumbCallback takes the first post from the parsed list and logs its ThumbImageUrls field. It then assigns activity.publishResultHandler a new PostPublisher, passing the activity, the post's category id, its major category, 6, the post and false. After that it sets request code 102 and calls startPublish. The jobs main activity already keeps a PostPublishController and hands onActivityResult to it, so the thing to use is that controller and not the old class. I'll change the import, the constructor call and the class comment. The arguments, setResultRequestCode(102) and startPublish stay as they are.

The publishResultHandler field on MyResumeDetailActivity is probably typed as PostPublisher. That type needs to change to match, and so does any result dispatch in the activity. I still need to check that PostPublishController has the same constructor signature and the same setResultRequestCode and startPublish methods. The first post is still taken without a null check, and I'm leaving that as it is. A test should confirm that a successful fetch creates the controller with these arguments and request code 102, and that the activity's result handling reaches it.